The transactions screen does not build against the libraries it depends on. Its refresh listener, Gson parsing, Rx scheduling and subscription, and SpringView calls all use short, opaque names that do not match those libraries' published APIs. The list parsing also depends on a separate helper class referenced by name, and the layout manager is constructed without a context. The screen should compile and read as ordinary code against the real APIs. It must keep its current behaviour: paged loading on refresh and load-more, the empty view, and the refresh indicator stopping after 50 ms.

Right now the activity implements SpringView.d_2 and calls the refresh layout through methods named a() and h(). The request chain calls .a(h.b.m.a.a_2.a()), .e(h.b.q.a_2.a) and .b(onNext, h.b.p.b.a_2.c), and parsing goes through new j_2().d(...) with a type supplied by TransactionsActivity$1. None of these names match the library APIs, so I read them by shape. The main-thread scheduler passed to .a is probably observeOn. The io scheduler passed to .e is probably subscribeOn. The two-argument .b is subscribe. j_2.d is Gson's fromJson. The trailing error argument is probably RxJava's missing-error-handler constant.

I'm rewriting these against the real APIs rather than wrapping or aliasing them, because the same conversion is already under way in the view models. VideoListVM, NewsVM and ProgramHistoryVM move to Gson, TypeToken, CompositeDisposable, Disposable, AndroidSchedulers and Schedulers, and CityVM moves to all of these except TypeToken. This screen should match them. The interface becomes SpringView.OnFreshListener. The delayed start in onCreate calls callFresh(), and the delayed stop calls onFinishFreshAndLoad(). I keep the 50 ms delays exactly as they are, because the first load still depends entirely on that delayed refresh call.

For the list type I'd rather have an anonymous TypeToken<List<TransactionsM>> inline than keep depending on a separately named TransactionsActivity$1 class. That matches what NewsVM and ProgramHistoryVM already do. Once nothing refers to that helper class, it probably becomes dead and needs a look elsewhere. For the error path I pass Functions.ON_ERROR_MISSING, which keeps today's behaviour: an error without a handler goes to RxJava's global error handling. This screen never had its own error handler, and adding one here would be a behaviour change.

The LinearLayoutManager constructor currently takes only an orientation and a reverse flag, and there is no such constructor. It needs the context first, so I pass this. The order of observeOn and subscribeOn stays as written. subscribeOn applies wherever it sits in the chain, so the network call still runs on io and results arrive on the main thread. The imports need updating. The q.b.a.c_2 import stays, as it does in VideoListVM. The page-appending logic, the items.size() == 0 check for noData, and building the adapter on each success all stay as they are.

A test should pin down four things. The first page loads only through the delayed callFresh after onCreate. A successful response appends parsed TransactionsM items to items rather than replacing them. The empty view appears only when items is still empty after a response. The refresh layout's finish method runs about 50 ms after both a true and a false status. It's also worth checking that the recycler view ends up with a vertical, non-reversed layout manager.